When a central's push registration comes back disabled, the synchronization summary never mentions it, because disabled centrals are silently treated as plain successes. Users should be told which centrals have push disabled. Also, finishing synchronization with no listener attached currently crashes.

PushRegisterDisabled currently just forwards to PushRegisterSuccess, so the central is marked synchronized but disabledCentralKeys is never filled. The completion check tests both failedCentralKeys and disabledCentralKeys for emptiness before picking between the callback and the AlertDialog, but since disabledCentralKeys stays empty, a disabled-only run always takes the silent callback path. I keep the success accounting and record the central in disabledCentralKeys first, taking the value from centralsAwaitingSynchronization.get(mac) before PushRegisterSuccess runs. That way it is still there, if the success handler removes the entry. The dialog-building code probably also needs to list disabled centrals in the message, which I still need to check.

Separately, finishedCallback.synchronizationFinished() is called without a null check, unlike the dialog path, so if setCallback has not run yet it throws. I add the guard. Tests should cover one all-success run (callback fires), one run with a disabled central (dialog appears, central counted synchronized), and completion with no callback set (no crash).